A staff or wand held by the player should show in first person while a spell is in progress. Today the held item is not drawn during these renderer test scenarios, so the hand looks empty while casting. The item should render after the spell effects.

In the NewestRenderersTest scenario, the frame records the render types in order. There is one mahou_circle_normal per circle entity, then the spatial circle's runes ring type, and the glow pass records its own list. Nothing is recorded for the held item. The EntityRenderersTest cases render or tick and only then call hold(ItemStack.field_190927_a), so the staff is in hand during the frame. The item pass either isn't reached or is skipped while spell rendering is active. I'll make the held item draw after the spell geometry.

The expectations follow from that. The main list should gain one trailing translucent_item_sheet entry. The glow list should stay exactly as it is, since the item must not bleed into the glow. In EntityRenderersTest, the ball case gets a trailing "white" entry for Morgan in the hand. The circle case goes from 3 to 4 drawn batches, and the glow byte check at index 2 still holds. Appending the item last keeps every earlier index stable. The tests should pin that order, the unchanged glow list, and the unchanged index-2 glow value.